The direct debit onboarding form takes parameters whose names say the opposite of what callers pass. A flag set for private accounts is called "company", and validity results are called "disabled". Rename them so they match what they carry, so future edits don't invert the logic by mistake.

Today OnboardingScreenContent passes `accountType == AccountType.PRIVATE` into a parameter named isCompany. It also passes isNameValid, isIbanValid and isEmailValid from the UI state into isNameDisabled, isIbanDisabled and isEmailDisabled. Inside OnboardingDirectDebitFormContent, the error checks read `!isIbanDisabled && !isIbanPristine.value`. That only makes sense if "disabled" really means "valid", which makes the code misleading to read.

I could invert the values at the call site to fit the existing names. That would change behaviour and the header text variants, so I'm renaming the parameters instead: isIndividual, isNameValid, isIbanValid, isEmailValid. The values flowing through, and every condition, stay exactly as they are. The same rename has to go through the form signature, ActivationDirectDebitHeader, ActivationDirectDebitNameField and the preview. The comments inside the header that describe the "company variant" probably need rewording too. A test should confirm that the IBAN and email errors still appear only when the value is invalid and the field is not pristine.